The codebase uses an opaque pair type, qb.k_2, to hold two values. Its fields are named E and F, and call sites cast between it and other code. The wanted outcome is that SettingDialogContent's title, and the project as a whole, use the standard Kotlin Pair and Triple types. That makes the types readable and interoperable.

SettingDialogContent is a recomposition lambda. It captures the arguments of settingDialog, including a title typed as qb.k_2, and runs the dialog again when its scope recomposes. Elsewhere the same holder is read through cryptic fields E and F. Alongside it, q_2 plays the role of a three-value holder, and B_2 stands in for Unit. Callers such as the dashboard and the location screens are moving to kotlin.Pair, kotlin.Triple and getFirst/getSecond. Leaving this class on qb.k_2 would mean that whoever builds it, probably settingDialog's own code, would have to convert values or cast them wrongly.

So I am changing both the field type and the constructor parameter to kotlin.Pair. The assignment stays the same. Whatever reads title in settingDialog still needs a look, to make sure it uses getFirst/getSecond rather than E/F. I am keeping the raw, ungenerified Pair so the change stays consistent with the other call sites. A test should build the dialog with a Pair title and check that recomposition passes the same title through.